The image DAO implementation no longer matches the data-access contract the rest of the data layer now programs against. Other DAOs (payments, expenses, item lines, used discounts) are being aligned to a common set of interfaces and method names, but the imageinfo implementation still declares the old image interface and its old method names. Callers written against the new image contract cannot use it, so the project will not compile. The implementation should satisfy that contract while every query, update and delete behaves exactly as it does today.

Right now ImageInfoDaoImpl implements ImageInfoDao and overrides methods such as getImagesByItem, getImagesModifiedAfter, getImagesByPkAndStatus, deleteImagesByProject and updateModificationDate. Their bodies are specific. One selects live rows by imagetoitem, newest first. One compares modification dates as integers, exclusively. One matches a pk with an exact isdeleted value. One hard-deletes every image of a company. One stamps a single modification date on every row. The project's data layer is moving to a new set of DAO interfaces, and the image one is ImageDao. With its different method names, the existing @Override annotations no longer line up.

I want to keep this step as small as possible. I will change the implemented interface to ImageDao and rename the five methods to the names it declares: getImagesByTask, getImagesByOwner, getImagesByStatus, deleteImagesByUserId and deleteImagesByOwner. The parameters, SQL and statement handling stay exactly as they are. I could instead keep the old names and add delegating methods, or have the class implement both interfaces. That would leave two names for each operation and keep ImageInfoDao alive, and the other DAOs are being moved cleanly in the same way, so I am not doing that.

Several of the new names describe the methods poorly. getImagesByOwner takes a modificationDate and filters on it. deleteImagesByUserId takes a companyId. Worst, deleteImagesByOwner runs an update that sets the modification date and deletes nothing. Because only the names change, behaviour is unchanged. Still, anyone calling deleteImagesByOwner expecting a deletion would be surprised, so this mismatch should be raised with whoever owns the interface rather than quietly accepted. The same pattern shows up in ExpenseDaoImpl, where updateExpenseRow becomes insertExpense.

Every call site of the old names has to move to the new ones, and ImageInfoDao's remaining users need a look. Any Room wiring or dependency-injection binding that hands out ImageInfoDao probably needs to point at ImageDao. Tests should pin behaviour under the new names. getImagesByTask should exclude soft-deleted rows and order by modificationDate descending. getImagesByOwner should keep the exclusive numeric bound, so "1700000000000" comes after "999" and an equal value is not returned. getImagesByStatus should look up the same pk as live (0) or flagged (1). deleteImagesByUserId should remove rows outright. deleteImagesByOwner should only rewrite modification dates and leave row counts alone.